ChartStockDetailFragment is declared open, but anyone who subclasses it, for example to build a variant stock detail screen, cannot reach the state and constants they need. The message handler, several message-type ids, the current STKItem, the down colour, the buy API code and the "AApv"/"AAlist" data keys are all private to the class. A subclass therefore has to duplicate those values or cannot post messages to the shared handler at all. The base class should expose exactly these members to subclasses, with no change in behaviour, while keeping them out of reach of unrelated code.

The fragment is open, so inheritance is clearly meant. Yet the handler, which is bound to the constructing thread's looper and routes every message to handleMessage2, is private, and so are the message ids and most of the lookup constants. A subclass that wants to post msgRefreshTime, msgDataUpdated, msgWindowTouch, msgQuoteChanged or msgTimeout, read stkItem, colour values with colorDown, or look up data by apiCodeBuy, keyPv or keyList would have to redefine them. Redefining creates a second copy that can drift, for instance a duplicate 12 meaning something different, and a subclass cannot reach the base's private handler at all.

I will change only those members from private to protected rather than making them public or internal. That way they stay encapsulated from outside callers. I will leave the rest, such as msgTelegramSent, msgWindowChange, colorUp and the other API codes, private, because subclasses probably do not need them, and widening everything would enlarge the inherited surface for no reason. Making stkItem a protected var lets a subclass reassign it. That matches how the base class already treats it, but it needs a look if the base relies on its own assignments. The values themselves, such as -0xff0100 for colorDown and "1005" for apiCodeBuy, stay the same.

The same widening is happening in MinutePriceAdapter, so the subclassing work spans both classes and they should stay consistent. Existing subclasses that declared their own members with these names may now clash, and those need checking. Runtime behaviour should not change, so a test mainly needs to confirm that a subclass in the same module compiles, can post a message such as msgTimeout through handler, and has it arrive in handleMessage2.